The view-binding classes for the app's list screens, such as the round, score, message and request-club pages, call helpers by short opaque names like `Utils.f`. Nobody can tell what a lookup does or whether a missing view fails loudly. The calls should use the binding library's descriptive helper names so the code reads clearly, builds, and behaves as intended.

The `PageRound_ViewBinding` constructor fills five fields: `mToolbar`, `mTitleView`, `subTitle`, `mRecyclerView` and `mRefreshLayout`. Each goes through `Utils.f(source, id, description, type)`. Its arguments are the source view, an id, a "field '…'" description and a class. That argument shape matches a required, typed lookup: find the view, fail with the description if it is absent, and cast it. So I rename each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are.

I don't want to guess per field whether a lookup should be optional. The other binding classes show that an optional lookup uses a different short name. `PageTagPost` uses `c_2.d` for its toolbar, which becomes `findOptionalViewAsType`. So `f` maps to required everywhere, and here all five fields stay required.

The same mapping has to be applied in the sibling bindings as well. Those include `PageMyRecord`, `PageScore`, `PageRequestClub`, `PageMessage` and `PageTagPost`, and `PageTagPost` also needs its `butterknife.c` imports replaced. `PageScore` has a `ContextCompat` call under a short name too, `ContextCompat.d`, which becomes `ContextCompat.getColor`.

A test should do two things. It should bind `PageRound` against its layout and check that all five fields are non-null. It should also check that binding fails with the field's description when, say, `R.id.refresh_layout` is missing.